The method in ObjectStorageUtil that reads a serialized object from a file leaks the file handle whenever deserialization throws, for example on a corrupt or incompatible file. The stream is closed only on success. Streams should be closed on every path, and the method should still return null on failure.

Right now readInfoFromFile opens an ObjectInputStream wrapped around a FileInputStream. It reads the object, casts it to T through Serializable, and calls close only after that succeeds. If readObject throws, or the cast fails, control jumps to the catch block, which only logs through WnsLogger.errorWithCause, so the stream stays open. There is a second case. If the ObjectInputStream constructor throws while reading the header of an empty or truncated file, nothing holds a reference to the FileInputStream at all.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when the ObjectInputStream constructor fails. A finally block with null checks would also work, but it is more verbose. The outer catch stays as it is, so failures are still logged and the method still returns null. Callers probably need no change. A test should feed in a corrupt or empty file, check that the result is null, and check that the file can then be deleted or reopened.